On the order confirmation screen, a signed-in customer who has no saved address sees the "add an address" prompt. If they pull the page down to refresh, the addresses are fetched again and a loading indicator appears. When the answer still has no address, that indicator should go away, and the add-address prompt should still show. This matters because a customer who refreshes without an address should not be left facing a loading sign that never clears.

When CreateOrderActivity opens with nothing to ship to, it shows tv_insertAddresss and the first loading dialog closes. A pull on pull_refresh_scrollview asks for the address list again and shows the loading dialog. The case where the list comes back with entries probably goes on to price the order, and that later step closes the dialog. The empty case probably returns early, without dismissing the dialog or ending the pull-to-refresh state. I still need to trace the refresh handler and the address callback to confirm this. The fix I want is to close the loading sign on every way out of the address reload, including "no address", and not only on the success path. That is better than adding a second close somewhere downstream, which could miss the empty answer again.

The test builds the real flow. It signs in, adds product 1002 to the server cart, and submits from ShoppingCarActivity into CreateOrderActivity. It waits until the prompt is visible and the first dialog is gone, then sends a touch down, move and up to pull the scroll view. It checks that a new loading dialog is showing right after the pull, so the refresh really started. It then waits for that dialog to close and checks that tv_insertAddresss is still visible. A reload with no addresses must not hide the prompt.